The home page's product-category request still uses the old reactive call style while the rest of the networking code moves to callback-based requests, so this presenter no longer fits the shared service layer. The home page should load its categories the same way as other screens and report results to the caller's callback.

Right now the presenter reads the selected dining option from SelectedOptionHolder (type and id). It then calls getApi().getProductCategories with the access token, the base URL plus "v2/page/home", the language and the option values. It subscribes to the result with wrapCallback(callback). Elsewhere, for example in CartRepository, calls are being moved from subscribeWith/createObserver to enqueue(wrapCallback(...)), so wrapCallback is probably becoming a request-callback adapter that no longer fits subscribe. I want this call to come from the home-specific service, getHomeService(), and to be started with enqueue. Keeping an Rx adapter around just for this one screen would leave two styles in place.

The arguments stay exactly as they are. The selected id and type can be null and are passed through unchanged. The URL is still built from ApiConfig's base URL. ApiConfig has to expose that accessor, which returns the token's DomainApi. When there is no token, that value is null and the string concatenation produces "null" in the URL, as it does today. A test should check that the request goes to v2/page/home with the token, language and option values, and that both success and failure reach the supplied callback.